The preview composables for `XPointScheduleClubTypeItem` no longer compile, because they still build `XPointScheduleClubTypeViewModel` with an `id` argument. Across the compose list models, the identifier parameter is now consistently named `listItemId`. The previews need to follow that so the module builds again and the club-type chips can still be previewed in the IDE.

Today each of the previews (unselected, selected and the multi-chip layout) constructs `XPointScheduleClubTypeViewModel` with named arguments, starting with `id = "1"`, `"2"` or `"3"`. The identifier parameter is being standardised as `listItemId` across list view models. I can see the same rename in the schedule mapper, which builds this model from `value.guid`, and in several other previews and mappers. Named arguments bind strictly by name, so every remaining `id =` in this file becomes a compile error. The smallest fix is to rename the argument in place and keep the same literal values. I am not adding a compatibility parameter or an alias on the model, because the other call sites already use the new name.

The other arguments here (`title`, `isSelected`, `isLeft`) don't need changing for the rename. The mapper in the point schedule module now also passes `isTop`. I should still check that the rest of each preview's argument list matches the current constructor. Otherwise a preview could keep failing for a reason other than the `id` name. Nothing here needs a unit test. Compiling the module and rendering the three previews is enough to confirm they show the expected chips.